The comparison view in the Zoom window and in the applet's main panel assumes group 1 always has exactly 15 entries. When a page sets a different group 1 size (for example 14 and 11), any city chosen from the second group is looked up at the wrong index. The wrong city's code is shown in the plot title, wrong values go into the bars, and the list gets wrong rows. Out-of-range lookups can also occur. Comparison should read each selected city from its own group, whatever size the page gives each group, so the charts match the selection.

In Zoom, a choice index c1 or c2 is split between the two groups with a hard-coded 15. An index below 15 reads spalte0Gruppe1 and lohnGruppe1 directly. Anything else reads spalte0Gruppe2 and lohnGruppe2 at index minus 15. The existing comment says as much: this assumes group 1 has exactly 15 entries. The same split happens in four places: the plot titles (land1 and land2), the bar values (wert1 through wert4 and their _t counterparts), and the two blocks that fill liste.PointsList.

The choice boxes are filled by setChoice in group order, so their layout follows the actual group sizes. The constant 15 does not. When group 1 is smaller, say 14, index 14 is really the first group-2 entry. The code still treats it as group 1 and reads past the group 1 data, which gives a wrong city or an index beyond the array. When group 1 is larger, the last group-1 entries are shifted into group 2 at the wrong offsets. The root cause is that the boundary is fixed instead of coming from the data.

The fix is to compare against the real size of group 1, which the class should already know as gruppe1Anzahl, and to subtract that same value when indexing group 2. I considered deriving the size from spalte0Gruppe1.length. Using the count the page configures keeps both this class and the applet on one definition of the group size, and it matches what setChoice used to build the choices. Whether the arrays are sized exactly to that count still needs a look. I am also leaving the title expression sprachenArray[0][c + 11] alone. It indexes the combined name list, not a group, so it does not depend on the split.

Every occurrence must change together. If the condition changes but any c-15 stays, titles and values will disagree. The applet's own comparison code has the identical pattern, with c1 < 15 and c1 - 15 in its titles, values and list rows. It needs the same change, or the main panel and Zoom will show different cities for the same index. The c3 == 0 scaling by 1000 and the c3*2 / c3*2+1 row pairing are unrelated and stay as they are.

For edges: with gruppe1Anzahl of zero, every index goes to group 2 unchanged. With group 2 empty, the choice list holds only group-1 entries, so the else branch is never reached. The boundary index itself, c equal to gruppe1Anzahl, must map to group 2 index 0. That is exactly the case the old code got wrong when group 1 had 14 entries.

A test should start the page with non-default group sizes such as 14 and 11, using a copy of the data file beside a modified HTML. In the main panel it should select index 14 in comparison mode and check three things: the title ends with the first group-2 code, the bars carry that city's values, and the list row names it. Then it should open Zoom, select index 15 in its comparison choice, and check the title and bar values for the second group-2 city. This confirms both the boundary and the offset inside group 2.